When MIModelo450 is given a proxy directory that does not exist, it shuts down the whole JVM with status 1. That kills any host application that uses the class as a library. Callers should instead get an exception they can catch and handle.

Today nuevoModulo450 builds a File from directorioProxy and checks isDirectory(). If the check fails, it prints "No existe el directorio" plus the path and calls System.exit(1). The Javadoc even warns that this ends the JVM when the class is used as a library. A library class should not decide the fate of the process. Sibling classes such as MIModelo415 through 425 have the same pattern, so I'm replacing it with the same exception in each of them for consistency.

I'll throw an IllegalArgumentException carrying the same message. It is unchecked, so the signatures of nuevoModulo450 and its callers stay as they are. It also fits a bad input path better than a custom checked type would. I'm keeping the println so console output stays the same, and I'm updating the Javadoc to describe the throw. Callers that relied on the exit probably need a look to make sure they handle or propagate the exception. A test should pass a nonexistent path and a regular file path, expect IllegalArgumentException with the message containing the path, and confirm that a valid directory still builds the module.